On the home tab screen, the master data request keeps running after the screen is closed, and its answer still lands in a dead activity. Its Basic auth header is also encoded in a URL-safe alphabet that servers may reject. Both should behave correctly.

Right now HomeTabActivity starts masterDataLoader.fetchMasterData() and nothing cancels it when the activity goes away. If the user leaves before the answer comes, the response handler still runs against a destroyed activity. I'll override onDestroy and call RequestQueues.cancelAll with the class's simple name before super.onDestroy(). HomeActivity and SplashWebInfoActivity get the same treatment. This only works if the master data request is tagged with that same simple name, so I still need to check where the tag is set. Cancelling in onStop instead would drop answers on simple backgrounding, which is not what I want.

The getHeaders code builds the header with Base64.URL_SAFE|Base64.NO_WRAP. Basic auth expects the standard alphabet, so any credentials whose encoding contains '+' or '/' would be sent wrong. I'll keep NO_WRAP and drop URL_SAFE. A test should destroy the activity before the answer is released and check that nothing is started.